When a proxy attempt is refused, the proxy dialog cannot tell the user why. Refusing "carol", who granted no access, and refusing an address that matches no user look the same. The dialog should show a clear reason for each case: missing proxy rights, or no such user.

Right now the test only checks that performProxy on carol's entry throws an EngineException. It never looks at which error code comes back, or at the text the dialog would build from that code. So an address for a user who does not exist could fail with the same generic code, and nothing would catch it. I want the engine to give distinct codes for "no proxy rights" and "no such user". I also want EngineException.getErrorString to map each one to wording that says so. That probably means touching the engine's proxy lookup and the error-string table, which still need a look.

In the test I am replacing the bare try/fail block with a small helper. It returns the dialog string for a refused proxy and throws an AssertionError naming the guid if the proxy goes through. Carol's refusal should mention "proxy rights". A ProxyHistoryEntry for nobody/nobody should mention "no such user". This pins the message text itself, not only the fact that an exception was thrown.